Observers and screens check an action's status by calling isSuccess(), isFailure() and isDone() as methods. Once these become read-only properties, those call sites no longer compile. Update every caller, starting with the address-requested observer, so the app builds and handles outcomes as before.

In AddressRequestedObserver.update, the action is cast to AddressRequestedAction. On success it starts GenericSuccessActivity for result with request code 1000 and dismisses the dialog. On failure it logs the wallet-link error with redir and coinShortCode and shows an alert. Both branches ask for the status through isSuccess() and isFailure(). Since the action's status is turning into properties, these call forms stop compiling. The fix here is only the spelling at the call site: isSuccess and isFailure with no parentheses. The branch order, the else-if structure and the neither-success-nor-failure case, which does nothing, all stay as they are.

The same switch runs across other callers: DeviceCompromisedSuccess, the health-check activities, TwoFALinkStartActivity, UserDidObserver and SendLogsSpinnerObserver, which also use isDone. Anything not yet updated probably still needs a look. A check that the project compiles is the main test. Beyond that, a test can confirm that a success state still starts the success activity and dismisses the dialog, and that a failure state still shows the alert.